The composable lambda classes, RenderCall among them, cast their composer argument to the type named Composer. The rest of the project refers to the runtime composer type by a different name, so these casts no longer line up with it. They should use the project's current composer type so the code compiles consistently.

In RenderCall's dispatch, cases 13 and 14 read the modifier from this.state and cast composerArg to Composer. They then forward it to ContentComposables.renderMapCard or renderPassCard, along with c_2.I(this.flags | 1) and this.changed. Elsewhere, the composer is referred to as androidx.compose.runtime.o_2, and the composer implementation as androidx.compose.runtime.u. So the Composer cast here no longer matches the type those callees probably expect. I'll replace the cast with the fully qualified o_2 rather than adding an import, since o_2 is a short, unclear name that could clash with other o_2 types in the file. The flag computation and the unboxing of changedArg stay as they are.

The other cases in this switch probably make the same cast, and they need the same treatment. So do the sibling lambda classes, such as ContentLambda and LayerContent, along with any leftover Composer imports. The key test is that the project compiles, and that rendering the map and pass cards still receives the same composer and flags.